The main-screen test for moving Rs. 1 from the DMR wallet to the main wallet only checks that the DMR balance drops by one. After the move the app also runs a balance check and shows the result in a popup. Nothing verifies that this popup appears with the server's current main balance, so a regression there would go unnoticed.

Right now the test reads `getbalance` twice and keeps only `dmrbalance` as a double each time. It then compares them within 0.001. The main `balance` field in the same answer is thrown away. That means I can't check what the balance popup shows. I'll keep both answers as `JSONObject`s so the DMR comparison stays the same. After the "Rs. 1.00 moved to the main wallet" message, I'll wait for `RechargeNet.shown` with `AppConfig.RUPEE_SIGN` plus `after.getString("balance")`. I'm using the string as the server sends it, not a reformatted double, because the popup probably shows that text as-is. `after` is assigned once, so the lambda can capture it.

The catch is `AppConfig.BALUPDATELISTENER`. The main screen leaves it set, and it outlives the test, still pointing at an earlier test's screen. The balance answer could then go to a dead activity instead of the current one. `AccountNet.freshRequests` should clear it, as a new process would. `AccountPinTest` should call `freshRequests` in its `@Before` in place of resetting `SettingsRequest` there, so every test there starts clean.